DefaultViewModelFactoryProvider declares its factory as a custom ViewModelFactory type. That does not match what the owning fragment's getDefaultViewModelProviderFactory() hands back. The provider should expose the standard AndroidX ViewModelProvider.Factory so it lines up with the fragment's default factory and with the surrounding ViewModel wiring.

Right now getFactory() declares both its return type and its local as ViewModelFactory, and it fills the local from owner.getDefaultViewModelProviderFactory() on a BaseFragment. If that fragment method returns the AndroidX ViewModelProvider.Factory, as its name suggests, then the custom type is a mismatch. Related classes are moving toward the AndroidX types, for example a factory method that now returns androidx Fragment, so this class is probably out of step with them.

I'll import androidx.lifecycle.ViewModelProvider and use ViewModelProvider.Factory for both the return type and the local. The fix belongs here rather than in an adapter around ViewModelFactory, because a wrapper would add a conversion that nobody needs. The encoded null-check message and the seed-based key logic that follow stay as they are. The zero-argument invoke delegates to getFactory() and returns it as is, so no change is needed there. Callers that expect ViewModelFactory still need a look. A test should check that getFactory() returns the owner's default factory instance unchanged.